The material3 Button/OutlinedButton bridge is still called by the opaque name o14 across the codebase. ResourceIds.d and ResourceIds.e forward to it under that name, and the doc comments point readers at it too. Give the holder a descriptive name and update every caller and reference, so that anyone reading the button wrappers can see what they delegate to. Button behaviour must not change.

ResourceIds.d and ResourceIds.e are thin forwarders. Each passes onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed and the default mask straight through to o14.d and o14.e. Its KDoc says "see o14", which tells a reader nothing. The same holder is used by the Java Buttons wrapper (filled/outlined) and listed in the shared helper file's comment. So the rename has to land everywhere at once. Otherwise ResourceIds, Buttons and that comment stop compiling or point at nothing. I'm naming it MaterialButtons because it holds material3's Button (d) and OutlinedButton (e). That describes the holder by its contents, not by any one screen's use of it. This matches the other renames in the same pass (ComposerFunction2, StringFunctions).

The forwarding signatures stay exactly as they are. Only the target name and the link text change, so argument order and the default mask reach the button functions the same way as before. The holder also keeps its g, I and the d field, and any other users of those need checking. A test only needs to show that both ResourceIds entry points still render the filled and outlined buttons. It should also show that the default-mask bits for modifier, enabled and colors are still honoured.